Two things in the PBM policy-matching utilities give wrong results. When no capability tag matches a property and the rule is negated, the rule passes, yet a property mismatch fault is still added to the compatibility result, so a passing check reports a fault. Range intersection also returns an empty, inverted range, such as [5, 3] from [1, 3] and [5, 9], instead of reporting that the ranges do not overlap. Both should give correct results.

At the point where no category or tag name matched, the code calls addPropertyMismatchFault whenever compatibilityResult is non-null. The comment there admits that this happens even for a negated rule that passes. A plain rule fails in that case and a negated rule passes, so the fault is correct only for the plain rule. I'll add `!negation` to the guard and leave the return value alone. The fault is then recorded only when the rule actually fails. A test should run a negated rule against tags that don't match and check that it returns success with no fault in compatibilityResult. The plain-rule case should still get exactly one mismatch fault.

In the range intersection, the code takes the larger of the two minimums and the smaller of the two maximums. When either bound is missing, it uses the one that exists. It never checks whether the result is empty. After both ends are computed, I'll return null when both are present and compareBuiltInType says min > max. A touching pair such as [1, 5] and [5, 9] gives [5, 5] and must still be valid, so the check is strictly greater-than. When either end is unbounded, the range can't be empty, so I only compare when both ends are present.

Callers probably expect a range here, not null. I need to check each caller handles null as "no intersection" and doesn't dereference it. Tests should cover [1, 3] with [5, 9] giving null, [1, 10] with [4, 20] giving [4, 10], and a touching pair giving a single-point range.